The 15-second timeout test is unreliable now that the app reads the receiver's info by itself once the link is set up. The dropped reply may belong to that background query instead of the request under test. The test should drop only the reply to the request it is checking.

Today unansweredRequestTimesOutAfter15Seconds tells the simulated K1Device to lose its next reply. It then sends queryK1Version and expects no error after 500 ms of real sleep plus 14,000 ms of main-looper idle. The connect flow now reads the receiver's info once the link is ready, as the microphone connect test expects. That makes "the next reply" ambiguous. The background device-info query may be the one whose reply gets swallowed, and a version query can also overlap with that automatic read. Either way the test could fail, or pass for the wrong reason.

I would rather not sequence the test around the automatic read. I'll make the drop target one command number, 62004, with loseNextReplyTo. I'll also switch the request under test to queryK1Battery(0, …) with a plain BaseBean reply, so it no longer touches the device-info path. 62004 is probably the battery command, and I still need to confirm that against the protocol. K1Device needs the per-command variant. The test should pin down that this one reply is lost and that no error fires before 15 seconds.